The product screens (review, order, detail, full detail) open the zoom-image, buyer-info and checkout dialogs by first building a throwaway companion object with a null argument and then calling newInstance on it. This reads oddly, depends on a constructor that takes a meaningless null, and is easy to get wrong when adding new call sites. The dialogs should be obtainable by calling their factory directly on the companion, with no instance created, while each dialog still opens with the same arguments, tags and request codes (1000 for buyer info, 1001 for checkout).

Right now every place that shows one of these dialogs writes something like CheckoutDialogFragment.Companion(null).newInstance(tokenCode, checkOutUrl). The reason is that the Java Companion classes in CheckoutDialogFragment and BuyerInfoDialogFragment declare newInstance as a public final instance method. From Kotlin, the only way to reach it is to construct a Companion, and the constructor apparently needs an argument, hence the null. The instance carries no state, since BuyerInfoDialogFragment's factory just returns a new fragment and CheckoutDialogFragment's checks its two strings and builds a fragment. So the object is pure ceremony.

I'll make newInstance static in those Companion classes and call it as Companion.newInstance(...) from Kotlin. That keeps the existing class and method names, so every call site changes by one token and nothing about argument checking or fragment setup moves. I could instead add a top-level static factory on each dialog class, but that would leave two ways to do the same thing. Because the Kotlin still refers to Companion explicitly, this is a static call on a nested class, not a Kotlin companion lookup, which is what the Java declaration supports. ZoomImageDialog is called the same way from five fragments, so its Companion.newInstance probably needs the same static treatment. I still need to check that, and whether any remaining Companion(null) usages elsewhere should go too.

Behaviour at the call sites should be identical: the same JSON image string goes to the zoom dialog, and the buyer-info and checkout dialogs still go through DialogUtils.showDialogWithCallBack with request codes 1000 and 1001, matching onActivityResult. A test should pin that each factory returns a dialog without any companion instance being built. It should also check that CheckoutDialogFragment.Companion.newInstance still rejects a null tokenCode or checkoutUrl.